The app's image loading is spread over several in-house copies of an image loader living in different packages. Each has its own class names, such as a custom FileNameGenerator, ProcessingOrder and CacheDirProvider, and call sites disagree on which one they import. Image loading should go through the standard Universal Image Loader library, set up once at application start with the same settings as today, and screens should reach it through a single app-level image loading entry point.

Today LLApplication builds its ImageLoaderConfiguration from the in-house loader under the tenant imageloader package. It uses a thread pool of 3 and denies caching multiple sizes in memory. It sets a custom FileNameGenerator for disk cache names, a 50 MB disk cache and LIFO task order. Then it calls ImageLoader.getInstance(context).init. I am switching these imports to com.nostra13.universalimageloader and keeping every setting as it is. For the disk name generator I am using the library's Md5FileNameGenerator. I am not sure the old generator hashed names the same way, so files already in the disk cache may probably no longer be found under their old names. That is only a cache miss, not a failure. ProcessingOrder.LIFO becomes QueueProcessingType.LIFO, and the singleton is fetched with getInstance() with no context, which is how the library exposes it.

The other callers have to move too. ActivitySettings uses the library's ImageLoader, reads getDiskCache().getDirectory() for its size, and uses StorageUtils.getCacheDirectory in place of CacheDirProvider. Adapters and activities that imported core.image, lib.image or ImageLoadManager switch to the app wrapper common.image.ImageLoader, which keeps getInstance(context) so existing calls compile. The remaining importers of the old package still need a look. A test should check that the app starts and that ImageLoader.getInstance().isInited() is true after onCreate. It should also check that a displayed image ends up in the disk cache, and that the cache size shown in settings is still computed.